Some code still relies on the unclearly named `t2` helpers. A parse result is checked with `t2.j`, snow and leaf particles are stored as `t2.n_2` with fields `a`, `b` and `c`, and coroutine results are boxed with `t2.Results`. These names make the code hard to read and maintain. They should give way to Kotlin's standard result and triple types and to a result helper the project already uses, with behaviour kept as it is.

Today the text-parsing helper treats a result as a failure when it is an instance of `t2.j`, and in that case it returns the fallback text. The particle cache fills a list with `t2.n_2` objects, each built from two random floats and a size equal to a random value plus 0.5. `ThemeBackdropDraw` then reads those objects through the fields `a`, `b` and `c`. What these types mean is unclear. They probably mirror `kotlin.Result`'s failure case and `kotlin.Triple`, so I plan to use those standard types directly. This means importing `Result` and `Triple` here, and building the particle list with `new Triple(...)` using the same three arguments.

The particle producer and the drawer must agree on the type. Otherwise the cast in `ThemeBackdropDraw` fails, so that class has to switch to `Triple` and read `getFirst`, `getSecond` and `getThird`. The boxing calls in `RegisterVehicleContinuation` and `VehicleLinkServiceTest` also move off `t2.Results.box` to `screen.Result.box`. Before swapping, I still need to confirm that `Result.box` in `screen` boxes the same way. Tests should check two things: a failed parse still returns the raw text, and registering a vehicle still reports failures the same way whether the call suspends or returns at once.